When the app is configured with a setup screen and a display time, the screen is closed from a background timer once that time is up. The close touches views off the UI thread. It also assumes the setup screen is still there, but a tap or an earlier finish may already have closed it. A later page finish, for example after a header error and retry, can then fail. The setup screen should stay up until its time is up, then go away cleanly on the UI thread. A second expiry should do nothing.

In StackPileViewController, once the pages behind the setup screen finish, a new thread sleeps and then calls autosize(), hideSetup() and sets _setupWebViewController to null, all directly on that thread. View changes from a worker thread are wrong on Android. Nothing checks whether the setup controller still exists. Several things can close the setup screen: a tap, or an earlier finish whose timer has already fired. A second timer then calls hideSetup() on a screen that is gone. A header error followed by retryAfterMajorError() sets up again behind the setup screen, so the chrome pages finish more than once. That is how two timers come about.

I plan to keep the background sleep and post the rest to the UI thread through ContextUtils.getInstance().runOnUiThread(). autosize() always runs. hideSetup() and clearing the field only run if _setupWebViewController is not null. I could hide the setup screen from the worker and only guard against null, but that leaves the threading bug in place. Posting to the UI thread also gives the check and the clear a single thread, so they cannot race with a tap. Some sibling fixes in SPPageController and SPElementController move work onto the UI thread or add null guards, because the same retry and reload paths reach them too.

The test in PennyActivityTest sets a setup resource and a short display time on the StackPileConfiguration. It triggers a header error and retry, and checks that the setup page appears. It taps a link inside it and finishes the toolbar and navigationbar pages. After sleeping, the setup web view must still be present, which shows nothing was removed off the UI thread. After PennyHost.idle() it must be gone. The header then finishes once more and the test sleeps and idles again. That second expiry must pass quietly with no crash.